When the search screen opens with a query from the caller, the search bar gets reset to that query before the presenter is bound. The presenter then probably treats that reset as a user edit, or misses it, and fires an extra or wrong search. Opening search should run exactly one search for the initial query.

Right now onBindView in SearchController calls mSearchBar?.resetState(initialQuery) first. It then sets up the layout manager, the SearchResultAdapter and the scroll listener, and only then calls SearchPresenter.bind(this, initialQuery). Setting the bar's text probably emits a text-change event. Because it happens before binding, the presenter's search intent either never sees the reset or, more likely, takes it in the wrong order relative to the bound initial query. The intent is probably built to skip the first emission from the bar, assuming that emission is the reset. With the current ordering, the first thing it sees after subscribing is the user's first real keystroke, and that keystroke gets dropped.

I'll move the resetState call to just after bind and leave a comment saying why. That way the skipped emission is the reset and not user input. I'd rather reorder than change the skip logic in the presenter, since the presenter side probably changes alongside this and still needs a look. A test should check two things. Binding with an initial query triggers a single search for it. The user's first edit after that is not swallowed. The empty-query case should also be checked.